The make-friends screen in the hall module does not work against the current hall, dialog and result APIs. It calls hall-manager and dialog methods that are not there, imports the cancel result from the wrong place, and does not line up with its presenter type. Opening it from the 交友 card's "more" link and sending a broadcast should work again. After a send, the send button should count down the server's wait before the next one, and the broadcast list should show the new message. When the balance is too low, the recharge prompt should still appear and work.

The fragment extends MvpFragment with FriendView and FriendPresenter, but its createPresenter is declared to return BasePresenter. The base class probably expects the concrete presenter type, so the override is brought in line with FriendPresenter. The two sibling fragments, BroadcastFriendFragment and GiftListFragment, need the same correction. In findView the fields are assigned straight from findViewById with no cast. The lookup this base class offers probably returns a plain View, so each assignment gets an explicit cast to the field's widget type: ViewPager, EditText, TextView, MagicIndicator and ImageButton. GiftListFragment gets the same treatment.

The cancel result is imported from com.vellara.app.room.result.ResultCancel. It is a nested type, so the import becomes ResultCodes.ResultCancel. I don't rename anything at the places where it is used.

The send path is the part that matters to the user. Today it calls sendBroadcast on the hall manager. The manager's call for posting a user's broadcast is userSpeak with the same content and type arguments, so I switch all three branches to it. The branching itself stays as it is: type 1 sends with 1, while type 0 and any other value send with 0. The comment notes that callers here always pass 0. I'm not collapsing the branches, because that would be a separate clean-up. The error-message handler currently toasts and then calls refresh(). What it really needs is to pull the broadcast list again, so it calls requestBroadcastList(1). The broadcast list fragment asks for list 3 and this screen asks for 1. What that argument selects is unclear, so I'll check it against the manager before settling on it. A null message still does nothing.

The recharge dialog is built against a listener interface and setters that ColorDialog does not offer. Its callback type is ColorDialogCallback, with onNegative and onPositive. Its text setters are setNegativeText, setPositiveText and setContent. The behaviour should not change. Negative dismisses the dialog only if it exists and is showing. Positive hands off to the pay manager's goCharge. The dialog is still built once, stays non-cancelable and ignores outside touches, with the labels 取消 and 充值 and the message 余额不足. Because back and outside touches are disabled, the two buttons are the only way out, so both callbacks must map to the right roles.

Outside this file, the sibling fragments need matching fixes. BroadcastFriendFragment and GiftListFragment take the status bar height from StatusBarUtil instead of DialogHelper. The list fragment calls getBFHeadlineBase and requestBroadcastList(3) instead of requestData, and reqPlayerRoomId instead of requestRoomId. GiftListFragment calls getMyWorldGift(0) instead of refresh(0). Other files in the module probably need similar alignment, and I'll sweep for them once this compiles.

The test should walk the real flow. It logs in, opens the hall, picks 交友, and clicks the card's nearest clickable "更多" ancestor. It asserts that the started intent targets MakeFriendActivity, then builds that activity. There it types text into friend_text and presses friend_send. Waiting until the send button's text ends with "s" confirms that the server's wait came back and the countdown is running. Reopening the list should then show the sent message. That ties the userSpeak path and the list refresh to visible results.